The login tests check a snackbar message by reading it once, immediately after a click. Some of these messages only appear after a server reply or a failed connection, for example the invalid-code and no-internet cases on the code screen. A single read can run before the snackbar exists, which makes the tests flaky or gives unclear failures. The message checks should wait for the expected snackbar and be the same across all the test classes.

Right now every snackbar check in the customer login tests calls assertEquals with the expected text and snackbar(activity), which reads whatever snackbar is on screen at that moment. That works for checks made before any request, like the empty-number loop on LoginActivity. It is fragile for OTPActivity, where the invalid-code message comes after a round trip and the nointernet message comes after a connection to a closed port fails. The new courier and places tests need the same check for server messages such as "Wrong password", and StartFlowTest has a permission-denied snackbar. So I want one shared assertion in AppTestBase that takes the expected text and the activity. It should probably wait, the way waitFor does, until a snackbar with that text appears, and fail with a clear message if none does.

Adding a wait inside snackbar() would also change callers that only want the current value. A separate assertSnackbar keeps that getter as it is and makes every call read the same way. All four call sites in this class switch to it. The assertNull(peekStarted()) and SMS checks stay as they are. The tests should pin down the exact text, including the literal "Please enter your mobile number" for an empty MobileNo extra, and that no activity starts afterwards.